The AOSP watch Wi-Fi connect screen in home settings is still parked and not wired up. Its fragment refers to unclear placeholder types for its view model and navigation arguments instead of the real ones. As the AOSP settings screens are switched on, this fragment needs to read the chosen network from its navigation arguments and run the connection through the shared activity-scoped connect view model, so that joining a watch network works end to end.

Right now the fragment injects a `JK<p>` factory and gets an activity-scoped view model of type `p`. It pulls its arguments with `navArgs()` into a field typed `n` (oddly named `remoteViewModel`) and reads the network through `a()`. It connects by calling `i(network, password)`. None of these names say what they do. They also don't match what the home component now provides: an `AOSPSettingWifiConnectViewModel` provider and `WifiConnectFragmentArgs`. That args class now implements `androidx.navigation.NavArgs`, so `navArgs()` can produce it directly. I'll retype the factory and the `activityViewModels` call to `AOSPSettingWifiConnectViewModel`, and type the args as `WifiConnectFragmentArgs`. The network is then read from its `wifiNetwork` property. Keeping the activity scope matters because the connect state is shared across the activity, as the comment says.

The one behavioural detail is the password. The `N` callback receives a nullable `String?`, but `connectToWifi` takes a non-null value. I'll pass `password.orEmpty()`, so an open network with no password becomes an empty string. I still need to check that the view model treats an empty password as "no password" and not as a wrong key. The network is still read once, when the `U1()` object is created. The home component also needs the connect fragment's inject entry and factory enabled next to the scanning one, and I should confirm that. A test should pin down that a null password reaches the view model as an empty string, and that the network passed in comes from the navigation arguments.